The scenario item view and the robot-creation fragments no longer build against the current layouts and data model. The layout view ids now use short names (such as `scenario`, `firstMessage`, `title`, `remove`, `step`, `arrow`, `preview`, `back`, `next`, `content`). The `ScenarioCreate` model names its text field `scenario` and its ordering field `sort`. The code still refers to the older names.

The view code should line up with the current names and keep the same behaviour: counters, expand and collapse, the remove icon and the text watchers. The scenario item should also expose the last value it was given to callers.

ScenarioItemLayout inflates LayoutScenarioItemBinding and reads fields like scenarioInput, firstMessageInput, scenarioCountText, firstCountText, titleLayout, removeIcon, stepIcon and arrowIcon. Its scenarioData getter builds a ScenarioCreate with firstMessage, scenarioText and step. The setter pushes scenarioText and firstMessage into the inputs and shows the remove icon only when scenarioId is 0. The layouts and the model have moved to shorter names, so none of these references resolve any more. The fix is to follow those names, not to add aliases or keep a second set of ids.

In the item layout that means using binding.scenario, firstMessage, scenarioCount, firstCount, title, remove, step and arrow. The getter becomes ScenarioCreate(firstMessage = …, scenario = …, sort = step), and the setter reads value.scenario. The class property is also called scenario, and the binding field is scenario too. Each is always qualified, either as binding.scenario or as the bare property, and the named argument belongs to the constructor, so nothing shadows anything. I want to keep the getter's contract as it is: only the two inputs and the step are read back. Any other field of the last value set, scenarioId included, is not carried through the getter.

The scenario property goes from private to public. Something outside the view probably needs the last value set, to recover fields the getter drops. ScenarioCreateMapper is a likely reader and still needs a look. I am not adding a separate accessor, because the property already holds exactly that value.

onContentChangeListener currently defaults to an instance of ScenarioItemSupplier. A plain empty lambda does the same job as a no-op default and removes one import. I still need to check whether anything else uses ScenarioItemSupplier before that class can go. The default matters because the text watchers may call it during init. The setter's setText calls also fire those watchers, so the listener must be callable before any owner assigns a real one.

The same renaming has to happen in the fragments. In ThirdFragment that covers preview, back, next, action, content, quickInput and space. In RobotSettingsFragment it covers preview, back, next, action, keywords, intro, keyword, addKeyword, smart, smartNew and smartPrice. ScenarioEditFragment refers to viewModel, but the shared view model is reached as makeViewModel, so its hasChanges, back, preview and next paths switch over.

Other files built on these bindings or on ScenarioCreate.step or scenarioText still need a search for stale names.

The thresholds must not drift while the names change. The scenario counter uses 1000 and 50 and the first-message counter uses 500 and 2. ThirdFragment enables next and preview at a trimmed length of 200 or more. RobotSettingsFragment needs 30 or more for intro, and more than one raw character for a keyword.

A test should pin down these points:
- Setting scenarioData and reading it back returns the same firstMessage, scenario and sort = step.
- The remove icon is visible only for scenarioId == 0.
- The public scenario property returns the exact value set.
- onContentChangeListener can be invoked safely without assignment.
- Expanding one item collapses its siblings and rotates the arrow.